PageHighlightData has misleading names. Its three lists are called note entries, highlight texts and note texts, but BookLoader fills them with (TOC title, TOC base URL) pairs, manifest hrefs and spine ids. Anyone reading the thumbnail code in FixedEpubFragment or the spread-building code in BookLoader has to trace back to see what the data really is. The fields and accessors should be named for what they hold, and behaviour should stay exactly the same.

The holder keeps whatever list is passed to its setters and returns it unchanged. Its javadoc and names talk about notes and highlights. In BookLoader, getPageHighlightData passes tocEntries to setNoteEntries, manifestIds to setHighlightTexts and spineIds to setNoteTexts. buildSpreads then calls findNoteText with the spine id and the manifest href. That function looks for the TOC pair whose second value matches the href and falls back to the spine id. The naming has simply drifted from the data. I rename the fields and accessors to tocEntries, pageHrefs and spineIds, with matching get/set pairs, and rewrite the class comment to match.

I am renaming rather than adding aliases, because old names left beside new ones would keep the confusion going. Every caller has to move with the rename. In BookLoader that means getPageHighlightData, buildSpreads and the lookup helper, which becomes findTocTitle with parameters spineId and pageHref. Its manifestIds field becomes pageHrefs. In FixedEpubFragment, the thumbnail loop over readingOrder.getHighlightTexts() needs updating. I still need to search the project for any other uses of the old accessors. The setters still keep the passed reference, and the getters still return null until set. The lookup is still case-insensitive and still falls back to the spine id. A test should check that each getter returns the same list instance its setter received, and that buildSpreads gives the same chapter titles and names as before.